Across the app's activities and RecyclerView adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). Those casts are redundant and clutter the code. I want them cleaned out everywhere, including the fuel-pump rows in SOCompleteAdapter, and app behaviour must stay exactly the same.

In SOCompleteAdapter's MyViewHolder constructor, the four fuel-pump fields (frag_complete_tv_fuel_pump and its _num, _qty and _rp siblings) are each assigned through a (TextView) cast on itemView.findViewById. findViewById is probably generic over View subtypes here, since other places in the project, such as SOConfirmFeedbackActivity, already assign its result to fields with no cast. If so, the return type is inferred from the field, and each cast just repeats the declared type. I'll drop the casts and leave the IDs, the field names and the assignment order untouched.

Other choices exist, such as view binding or a shared helper, but they bring in new structure for what is meant as a purely mechanical tidy-up. Because it is mechanical, the same edit goes into every activity and adapter that still casts. The row-click behaviour described in the nearby comment is out of scope. No new test is warranted. What matters is that the project compiles, and that each field's declared type matches its layout view, since a mismatch fails at runtime with or without the cast.